The "My lines" screen lists the user's lines but has no loading state. Tapping the edit icon on a line does nothing, so a line cannot be renamed from this list. The screen should show a progress indicator while the lines load. Editing a line should open the naming screen. An empty name should send nothing. A typed name should be saved on the server for that line and confirmed. Returning to the list should show the new name. The screen's view binding has to expose the loading indicator and the list's container so the screen can switch between them.

The binding for fragment_my_number assumes the layout's root is a LinearLayout and holds only rvMyNumberList. Its bind method finds that one child with ViewBindings.findChildViewById inside a labelled missingId block. If the child is missing, it throws a NullPointerException naming the resource. Nothing lets the fragment show a loading state. I want a spinner layered over the content while the lines are fetched, so the layout needs a FrameLayout root holding a LinearLayout container and a ProgressBar. The binding must cast the root to FrameLayout and expose myNumberContainer and progressBar next to the list. If the binding still casts the root to LinearLayout after the layout changes, binding fails with a ClassCastException.

I could copy the labelled-block pattern three times, but that repeats the same lookup-and-break code for every id. A shared lookup is simpler, probably a RequiredViews.find that takes ids in order, returns the views in that order and throws for the first missing one. Its error message still needs a look so it stays as clear as the current one. The casts depend on array positions matching the order of the ids, so the call and the constructor arguments have to stay in step.

Other pieces have to change too. The layout XML needs the new root, container and progress bar. MyLineFragment's empty onNumberLinesLoaded and onEditLineClick need real handlers, and that is probably where the progress bar and container visibility get toggled. EditLineNameFragment has to observe its action events so the confirmation dialog appears. The test should open the my-number-page link and wait for rows, then tap the first row's edit icon. It should check that an empty submit leaves the server names unchanged and that "Work phone" is saved and confirmed. Finally it should go back and assert that the first row's label reads the new name.